The QQ app ID, Weibo app key and Weibo redirect URL are declared twice, once in the login screen and again in the third-party binding settings screen. Keep a single definition that both screens use, so a credential update cannot leave the two out of step.

Right now LoginActivity and SettingThirdBindActivity each declare private static final QQ_APP_ID, WEIBO_APP_KEY and WEIBO_REDIRECT_URL with identical values. SettingThirdBindActivity passes its copies to AuthSina.init in bindWeibo and to AuthTencent.init in bindQq. The two sets are independent literals. If someone fills in real keys in only one screen, the other screen's QQ or Weibo flow initializes with placeholder values and fails, and nothing at compile time points that out.

I am making LoginActivity the owner by changing the three constants from private to public. In SettingThirdBindActivity I will delete its private copies, import LoginActivity, and qualify the constants at the two init calls. A separate config class would also work, but this change is smaller, and the login screen is where these keys already live. Other files might still hold their own copies, so I should search for those literals. A test should confirm that the binding screen's bindQq and bindWeibo pass the same values the login screen uses.